The models for the Xtream-style API decode loosely typed fields with an assortment of ad-hoc serializers: LenientStringSerializer, IdSerializer, NumberSerializer, TextSerializer and EpisodesSerializer. Each one behaves slightly differently. I want one consistent, predictable way to tolerate the inconsistent JSON that providers send, so that every model handles odd values the same way.

Today VodStream marks its optional strings (categoryId, streamIcon, rating, containerExtension) with LenientStringSerializer. Its name, a required field, already uses FlexibleStringSerializer. SeriesStream and ServerInfo mix the two in the same way, and SeriesEpisode uses yet another set. Having a Flexible family for required fields and unrelated names for nullable ones makes it unclear what each serializer accepts. I am moving the nullable string fields in VodStream onto FlexibleNullableStringSerializer, which pairs naturally with FlexibleStringSerializer. I am not just reusing LenientStringSerializer everywhere, because the aim is one named family across all models. I do the same for SeriesStream, ServerInfo and SeriesEpisode. SeriesEpisode also needs FlexibleIntSerializer and FlexibleNullableIntSerializer, and SeriesInfoResponse gets FlexibleEpisodeMapSerializer.

Edge cases matter here: null, absent keys, empty strings, and numbers where strings are expected. The defaults of null must keep working when a key is missing. Tests should decode a VodStream whose category_id is numeric, whose stream_icon is null, and whose rating is omitted, and check the resulting values. Old serializers that nothing uses any more probably need removal.